The OSS request telemetry method has parameter names that don't match what it reports. `payloadSize` goes into the "count" property, and `timeoutDuration` goes into "_duration_ms". Rename them so the signature says what callers should pass, which is an attempt count and a measured duration, and reported events are not misread.

Right now `reportOssRequest` takes `payloadSize` and `timeoutDuration`. It puts the first into the "count" property and the second into "_duration_ms". The other properties are host, uuid, relation_id, request_status and bizid. The "count" key next to a request UUID reads like an attempt number, not a byte size. "_duration_ms" is an elapsed time in milliseconds, not a configured timeout. So the names push callers to pass the wrong values. I rename them to `attempt` and `durationMs`. I leave the property keys and their order alone, because the reporting backend probably relies on those keys.

This is a pure rename with no change in behaviour. The types stay `int`, the `isEventAllowed("remotecfg")` gate and the "OSS EVENT BLOCKED" log are unchanged, and so is the `report` call. The same naming cleanup happens in neighbouring classes such as `OnlineParamCache` and `OssConfigLoader`. I still need to check the call sites to confirm they really pass an attempt number and an elapsed time. A test could capture the reported props and assert that "count" equals the attempt argument and "_duration_ms" equals the duration argument.